The two fade loops in Effects, which brighten every pixel in `buffer.pixelArray`, use a loop counter called `i2`. The name says nothing and makes the packed-RGB arithmetic harder to read. Other classes in the demo code have the same kind of numbered names. I want the counter to have a clear name. Behaviour and output must stay exactly the same.

Both fade routines in Effects work the same way. They clamp or invert `fade`, build `e` by repeating `fade` into all three colour bytes, and mask it with 0xfefefe. Then they walk every index of `buffer.pixelArray`. For each pixel they add `e` to the masked pixel, take the carry bits with 0x01010100, and turn them into saturation with `p - (p >> 8) | a`. The counter is `i2`, and nothing about it says it is simply the pixel position. The matching names in ScreenBuffer's clear loop and notionScroller's glyph loop are getting descriptive names at the same time. So the aim here is consistency, not a change in behaviour.

I'll rename `i2` to `index` in both loops and leave everything else alone. That includes the loop bounds (`index < len`), the step of 1, and the saturating add. The name is local to each loop, so nothing outside needs updating. Pulling the two copies into a shared helper is tempting, but that is a separate refactor. A test only needs to check that the faded buffer is byte-for-byte the same as before for a few fade values, including values at the clamped limits.